The chat screen no longer builds against the rest of the app. The "退出讨论组" exit confirmation dialog calls methods that the shared titled dialog widget no longer offers. The activity also relies on helper listeners, for group-chat scrolling, the dialog buttons and the action-bar "more" button, under names that no longer match the project. The chat screen should compile again and behave as before: cancel closes the exit dialog, confirm leaves the group, group-chat scrolling works, and the "more" button responds.

Right now the activity builds its exit dialog with setMessageTitle, setNegativeButton and setPositiveButton on TitleMessageDialog. For group chats it installs a GroupChatScrollListener, and it wires MoreMenuClickListener to the fake action bar's right icon. The other screens being moved in the same pass, such as the pay-failure dialog in the order screen, now call setTitleText, setLeftButton and setRightButton. So the dialog widget's API is probably left/right buttons plus a title-text setter. I'll follow that rather than keep the old names alive through wrappers, because every caller is being moved together. Cancel maps to the left button and confirm to the right.

The helper listeners need the names the project now uses: ChatListScrollListener, ChatDismissClickListener, SelectContactClickListener and ActionBarNavigationListener. SelectContactClickListener is an odd name for the exit-confirm action. I still need to check that it really exits the group and deletes the records, and doesn't open a contact picker. The replacement listeners probably read or write state on the activity, so I'm adding the package-visible fields messageIndex and pendingFlag next to bottom. I need to confirm which listener actually uses them.

The existing comment still applies: setOnScrollListener keeps only one listener. In group chat, bottom stops updating unless the installed listener does that itself, so I have to check ChatListScrollListener does it.

A test should check four things. Cancel only dismisses the exit dialog. Confirm leaves the group and clears the history. Scrolling a group chat to the end still sets bottom. Tapping the "more" icon still opens its menu.